This content lambda is hard to read and maintain because it is written against short, unclear type and method names such as te.m_2, se.e_2, u0.m_2, u0.p_2, c1.i, and calls like A(), N(), X(), f0() and q(true). Nobody can tell from the code what it does with the Compose runtime. I want it expressed in terms of the real Kotlin function types and the Compose runtime's composer API, matching the related lambdas being moved the same way. Its behaviour must stay exactly the same: the same skip check, node emission order, setters and rendering.

Today SemanticsItemContent extends te.m_2 and implements se.e_2, and invoke takes its composer as u0.m_2 and casts it to u0.p_2. In kind 0 it checks whether the changed flags masked with 0xb equal 2 and A() holds, and if so calls N(). Otherwise it builds an AppendedSemanticsElement around an ActionLambda3 and reads P, m() and a from the composer. It then calls X(), either l(nodeFactory) or f0() depending on O, writes the node setters, renders the item through LayoutRendererKt.renderItem, and ends with q(true). The logic is fine. The trouble is that none of these names say what they mean, so the comments have to do all the explaining.

The shape of the code points at what these are. It is a two-argument lambda with arity 2 passed to super, so te.m_2 and se.e_2 are kotlin.jvm.internal.Lambda and Function2. The composer calls follow the standard layout-node emission sequence. A() followed by N() is getSkipping() then skipToGroupEnd(). P is the compound key hash and m() the current composition local map, typed CompositionLocalMap instead of c1.i. The field a is the applier. X() starts a reusable node, O is the inserting flag, f0() is useNode(), and q(true) ends the node, so it becomes endNode(). The J() in the key-hash comparison is rememberedValue(). The related ContentLambda2 and SectionContent classes already follow this mapping, so I am keeping the names consistent with them rather than inventing a local wrapper or aliases. A thin adapter over the unclear names would hide the meaning again and split the codebase two ways.

I am keeping the scope narrow. Only the lambda base type, the Composer and ComposerImpl types, the local map type, and the composer calls whose meaning is clear from the emission pattern get renamed. impl1.l(nodeFactory), the applier's type n9.e_2, and helpers like p3.m_2.q, u0.d_2.U, u0.d_2.Z and te.l_2.b stay as they are for now. I am less sure of those, and guessing wrong would be worse than leaving them. In the default branch only the composer's declared type changes. The flag handling there, which forces the lowest bit before calling u0.d_2.Z, stays the same. The comments still mention A(), J(), X() and q(true), so they need a look afterwards so they don't drift from the code.

For edge cases, the casts have the same effect as before. A composer that is not a ComposerImpl still fails at the cast, just as it did with u0.p_2. The skip condition must keep using the 0xb mask in this class, even though ContentLambda2 uses 3. The key-hash write must still happen when inserting or when the remembered value differs. endNode() must still come after renderItem, not before.

Other parts of the project need attention too. Any code that constructs or calls SemanticsItemContent as se.e_2 should accept a Function2 without trouble, but I should check that. Some siblings are only partly moved. AnimatedLoaderContent, for example, still extends te.m_2, so the base-type switch is not finished everywhere, and I should not assume it is.

A test should check the behaviour, not the names. It should confirm that when the changed flags mask to 2 and the composer is skipping, nothing is emitted. In the other case it should confirm that exactly one layout node is emitted with the appended semantics and the item rendered inside it. It should also cover both recomposition and first insertion, so that both the useNode and node-creation paths run and produce the same tree as before.